The Beizi interstitial adapter no longer fits the ad controller base class it extends. The base class and its companion code are being reworked: bidding results given to the win and loss notifications may now be null, the show activity is read through an accessor, and the adapter no longer overrides a load-callback member. The interstitial event forwarder also needs the adapter's log tag. The adapter should build against this contract and behave as before. When a notification arrives without bidding data, it should still report the fallback channel code instead of failing.

Right now the adapter declares `loadCallBack` with `override`, reads the show activity through the `showActivity` property, and implements `notifyWin` and `notifyLoss` with non-null `BinddingData` parameters that it dereferences directly, as in `winData.mAdLoad` and `lossData.mAdLoad`. The base class is changing along with the sibling adapters such as the JD splash and Vlion interstitial ones. Those now call `getShowActivity()` and `getViewGroup()`, accept nullable bidding data, and keep the load callback as their own plain member. So this adapter's overrides probably no longer match, and it needs the same treatment.

I will keep `loadCallBack` as an ordinary constructor `val` so that the forwarder's `adapter.loadCallBack?.invoke(...)` still resolves. I will make both notification parameters nullable and use safe calls when reading the ad source code. The existing `when` already sends a null or unlisted source to "9999", so a null `winData` or `lossData` lands on that same branch with no extra handling. `show()` changes to `getShowActivity()?.let { ... }` and keeps doing nothing when either the activity or the ad is missing.

The forwarder already calls `BeiziInterstitialAdapter.getSimpleName(adapter)`. I will add that as a `@JvmStatic` companion function rather than make `simpleName` public, so the tag stays private and the call form matches what the JD adapter does. The forwarder also reads `adapter.mInterstitialAd` and `adapter.ecpm` and calls `getInterstitialListener()`. I still need to check that `mInterstitialAd` is visible outside the class and that the base class provides those members.

Tests should check three things. First, `notifyLoss(null)` and `notifyWin(x, null)` pass "9999" as adnId, and a CSJ or GroMore source still maps to "1013". Second, `show()` does nothing when there is no show activity. Third, `getSimpleName` returns "loadInterstitial___BeiZi", so the forwarder's log lines keep their prefix.